Badge text bubbles come out the wrong size and shape. The drawn bubble does not match the rectangle that build uses to place it, and its corner rounding looks wrong. The bubble should line up with its computed placement and use the intended corner radius, so badges render cleanly.

Right now drawTextInBubble sizes the bubble by passing radius as the padding to getBubbleRect. It then draws the rounded rect with p as the corner radius. The existing comment admits this differs from the rectangle build uses for placement, which is sized with padding p. So the two arguments are swapped: the bubble's width and height follow the corner radius, and the corners follow the padding. Whenever p and radius differ, the drawn bubble either overflows or falls short of the space build reserved, and the text centring, which uses r.centerX() and r.centerY(), is off too.

The fix is to pass p to getBubbleRect and radius to drawRoundedRect, and to update the comment. I am not changing the method's signature, because the callers already pass the right values in that order. Build probably needs a check that it really computes its rectangle with getBubbleRect and the same padding. A test should call it with distinct p and radius and check that the drawn bounds match the placement rect and that the corner radius equals radius.